The emptiness checks in the internal util package are spread across two helper classes. Some callers, such as OutStatistics, still call StringUtil while others, such as QueryParams, already use Utils. The string checks should be consolidated so every caller in the codebase uses one class, and the duplicate can then be retired without changing any behaviour.

OutStatistics currently imports StringUtil only to call isEmpty on onStatisticField and outStatisticFieldName. It does so in isEmpty(), which is true only when statisticType is null and both names are empty, and in toJson(), which writes each field only when it is set. Utils now provides isEmpty(String), returning true for null or "", and isBlank, and query code already uses Utils. So the simplest step is to swap the import and the four call sites to Utils.isEmpty. I'm keeping isEmpty rather than switching to isBlank, because that would change behaviour: a whitespace-only name would stop being serialized.

This is a pure rename as long as StringUtil.isEmpty had the same null-or-zero-length meaning, which I should confirm before removing it. StringUtil.join callers elsewhere move to JsonUtils, and CredentialsManager and PortalUser move too. A test should pin that a definition with only a type, or only a field name, is not empty. It should also check that toJson() still emits {"statisticType":"sum","onStatisticField":"POP"} and omits empty names.